A local variable in the transfer-confirm status validator is misspelled as transferEffectStattus. The same kind of misspelled or misleading name shows up elsewhere in the codebase. The name should be spelled correctly so the check reads clearly and is easy to search for. Behaviour must not change.

In the transferstatus customized check, the lambda reads "transferstatus" and "transfereffectstatus" from the DynamicObject. It keeps the second value in a local called transferEffectStattus, then uses it to compute isSynchronizing against "1". The logic is correct. Only the double "t" is wrong, which makes the variable harder to find and look like a mistake. I'll rename it to transferEffectStatus at its declaration and at its single use in the equals call.

This is part of a wider naming cleanup across the project, such as hanlderCache, covert, and parameters whose names don't match their meaning. Here the variable is local to the lambda, so no callers are affected. The field key string "transfereffectstatus" stays exactly as it is, because it is a data key and not a Java name. Nothing needs new tests. The existing validation behaviour should still pass when the status is "4" and the effect status is not "1", and fail otherwise.